Long-pressing a chat message bubble currently does nothing. When the user has enabled the long-press-to-copy preference, holding a message should copy its text to the clipboard. This gives a quick way to copy without opening extra menus, and it must respect the setting when it is off.

Today MessageBubble draws each message in a Surface that has only a shape and a colour. It has no gesture handling, so a long press on the bubble never reaches the view model. The copy logic already exists as ChatUiIntent.CopyText. What is missing is a way to get from the touch to that intent. I'll put a pointerInput with detectTapGestures(onLongPress = …) on the Surface and emit a new intent carrying the message id. The intent carries the id rather than the text so that the view model decides. It finds the message in mMessages, checks AppModel.longPressCopyEnabled, and then reuses CopyText. Keeping the preference check out of the composable is the reason. I key pointerInput on message.id so that the gesture detector restarts if the bubble is reused for a different message.

The view model compares ids as strings, so I need to pass message.id in a form that matches. Probably the bubble's message id and the stored entity id agree, but I should check that. A Robolectric test should long-click the bubble text. With the setting on, it should assert the clipboard contents. With it off, it should assert that nothing was copied.